Several video widget view holders, plus the ad slot holder, each carry their own copy of the same logic. That logic drops the observer from the previous bind so a recycled holder stops reacting to its old item. Keep that behaviour, but have all of them share one implementation so the copies cannot drift apart.

Right now VideoItemWidgetViewHolder keeps a private videoObserver field. On each bind it removes the stored observer from singleVideo, stores the new one, and observes with the fragment activity. The small widget holder and the two cover holders repeat this. AdSlotWidgetViewHolder has its own private observeAdSlot helper that keeps a removal closure instead of the observer itself. Each copy exists so that a holder reused for a different item no longer binds the data it showed before.

I'll lift AdSlot's closure-based version into ContentWidgetViewHolder as a protected generic helper. A closure captures both the LiveData and the observer, so one field covers any data type and any source. A typed Observer field would tie the base class to Videos2VideoResponse and would not know which LiveData to remove from. In this holder, the call after getVideoById becomes a single call to the helper, and the videoObserver field goes away. Any Observer import that is no longer used still needs a look.

The edge case is a holder bound to one source and later bound to another. With the closure, the removal still targets the original LiveData. A test should rebind a holder to a second video and check that a later emission for the first video does not bind it.